The open chat list always pages. When the user scrolls near the end, it asks for the next page whenever the server reports one. Some screens that host this list should show only the first page, with no further loading on scroll. Hosts need a way to switch paging off for their instance.

Today the response callback sets fragment.hasNextPage straight from the server's PageInfo: true when paging is present and isHasNextPage() says so. The scroll listener probably keys off that field to request the next page. So a host cannot keep the list to its first page. I could add a guard inside the scroll listener, but hasNextPage is the single point that already means "more can load". If I fold a host-controlled pagingEnabled flag into that assignment, every consumer of hasNextPage follows it without my touching each one. pagingEnabled defaults to true, so current callers keep their behaviour. A public setPagingEnabled lets hosts turn it off.

nextCursor is still stored from the paging info, which does no harm while no next request is made. The flag is read when a response arrives. So a host that turns paging off after the first response has already landed may still see one more load, because hasNextPage was already set. Hosts should set it before loading; I still need to check where they configure the fragment. A test should check that with paging off, a response reporting hasNextPage leaves fragment.hasNextPage false. With the default, it should still be true.